On the receiving side of an authority transfer, the completion screen MU07_06 decides which received cars to authenticate with SYLEVO. It fires a fresh auth-user request to find them. When that request comes back empty or fails, there is nothing to authenticate, so the screen's button does not reliably go on to the top screen. Build the list from what the confirmation's polling already found.

Right now getAddData calls requestAuthUserWithAccessToken again with all-null arguments and takes the added cars from a Success result. Anything else gives an empty list. By the time MU07_06 runs, the confirmation screen's polling has already seen those cars and stored them through updateCarFlagList (DATA382). A second request can return nothing new, or fail, and then the SYLEVO authentication runs on an empty list. I will read the stored rows from userDatabase.getUserDao().getAll() instead, and map each row's serviceName, relationId and authorityType into a CarIdentificationInfo. That needs no network and returns the same cars the poll saw.

I still need to check whether that table holds only the newly received cars or older entries too, and when it gets cleared. The KDoc should describe the stored source. The receiving-flow test should go past the poll into CompleteAuthorityViewModel.launchRequestAuthSylevo and assert navigation via R.id.action_mu07_07_to_top_without_referrer.